The servlets look up configuration properties and template names through literal strings scattered across the code, such as "image-size" and "file-imagetypelist" in the upload servlet. A typo in one of these keys fails silently or only shows up at runtime, and renaming a key means hunting down every copy. Every lookup should go through shared named definitions, with no change in behaviour.

Right now the upload servlet reads the image size in updateCache with Environment.get("image-size") and passes it through Integer.parseInt. It reads the allowed image extensions with Environment.get("file-imagetypelist") to decide whether a lookup searches "IMAGE" or "FILE". The image servlet repeats "image-size". Other servlets hardcode template names like "html.vm", "alias.vm" and "category.vm", and EditServlet even mixes its CONTENTTYPE constant with a literal "contenttype". I want each property key to sit in one place, so I'm adding constants on Environment, PROP_IMAGE_SIZE and PROP_FILE_IMAGETYPELIST. I'm putting them on the class that owns the lookup, not as local constants in each servlet, so every servlet shares one definition. Template names can live as servlet-level constants like HTML_VM_TPL and ALIAS_VM_TPL, since they belong to the view layer.

The constants must hold exactly the old strings, or lookups will quietly return a different value. Behaviour stays otherwise identical. parseInt still fails on a missing or non-numeric size, and the contains check still does a substring match on the lower-cased extension. That is existing behaviour I'm not changing here. A test should check that each constant equals its former literal and that image upload and cache update still resolve the configured size and type list.